The rounded dialog background still relies on an in-house shape helper and on style fields (`cornerRadius`, `fillColor`) from the old dialog style. The rest of the dialog code now uses AndroidX and Material types. The background should be built with the standard Material shape API and read its corner radius and fill colour from the placement settings the dialog controllers now pass. This keeps dialogs looking the same without the old helpers.

Right now the consumer clips the view to its outline and computes the corner radii. The top corners always get the style's `cornerRadius`. The bottom corners get the same value only when `roundedCorners` is true, and 0 otherwise. It feeds these radii into a `ShapeBuilder` constructed with an argument of 2, whose meaning is unclear, and builds a `ShapeAppearanceModel` from it. The fill comes from `style.fillColor`. The dialog controllers are moving to `AlertDialog` and `AppCompatDialog` and to a placement object whose documentation says `margin` holds the content's corner radius and `backgroundColor` its fill. So this consumer has to read those two fields. The custom builder also goes, because Material's own `ShapeAppearanceModel.builder()` with per-corner `set…CornerSize(float)` produces the model directly, and the `shapes` import can be dropped.

I'll keep the radius logic unchanged: top corners take the radius, and bottom corners match only when `roundedCorners` is set. The elevation-overlay drawable with zero elevation stays, with the fill applied after the shape. I still need to check that the type of `style` here is the new placement object and that every caller fills in `margin` and `backgroundColor`. A test should pin down that, with `roundedCorners` false, the top corners equal `margin` and the bottom corners are 0. With it true, all four corners should equal `margin`, and the drawable's fill should be `backgroundColor`.